Our hand-written view bindings look up child views through a project-local helper, views.ViewFinder, which takes the id first and the root view second. The same lookup ships with the androidx view-binding library as ViewBindings.findChildViewById, with the root first and the id second. UserCardBinding and several activities and adapters still use the local helper. We want every binding in the project to use the androidx lookup. The missing-view checks, their order, and the exception behaviour must stay as they are. That leaves one lookup to maintain, and the code then matches what generated bindings look like.

UserCardBinding's inflate path looks up ten children in a fixed nesting order: icon, imgAudio, imgCheckbox, img_is_downloaded, ll_count, relativeLayout, tvAddBookshelf, tvBuy, tvClickCount and tvTitle. Before each lookup it sets the local int i to that view's id, so the first missing view stops the chain and its id is the one carried into the exception. Three of those lookups, imgAudio, ll_count and relativeLayout, are only null-checked and never kept in the binding. Every call goes through ViewFinder.findChildViewById(id, root). The class already imports androidx.viewbinding.ViewBinding, so the library is already a dependency and ViewBindings comes from the same package.

The need is consistency, not a bug in the chain logic. Two lookups that do the same job invite drift. The local one also reverses the argument order, which makes call sites harder to compare with standard binding code. I could leave ViewFinder in place as a thin wrapper over ViewBindings. That still leaves two names for one operation, so I would rather point every call straight at ViewBindings and drop the import. Whether ViewFinder can then be deleted needs a project-wide search. Further files change alongside this one, so I expect the remaining callers to move at the same time.

The main risk is the swapped parameter order. Both arguments are an int and a View, so a missed swap will not compile and fail loudly. The real danger is copying the wrong id into the wrong line while editing. For each lookup I will check that the id passed is the same one assigned to i just before it. That keeps the exception message pointing at the right view. The casts stay as they are, including the check that the top view is a LinearLayout, which throws ClassCastException otherwise. Whatever search semantics ViewFinder had should also be compared against ViewBindings before I swap them. If they are not equivalent, lookup results could change silently.

Beyond this file, the same change goes into PriveLorDetailsActivity, SearchResultAdapter and AudioUnitActivity. Each of them builds its binding by hand with the same i/id/missingId pattern. I will search for any other caller of views.ViewFinder before deciding what to do with the helper.

A test should inflate each affected layout and assert that binding succeeds, with each field non-null. It should also cover a layout variant missing one child in the middle of the chain, for example tvBuy. That checks the thrown exception names that id and not a later one. For UserCardBinding, a root that is not a LinearLayout should still raise ClassCastException.